CueTimeline2 no longer builds against the loader and sink types it depends on. Its constructor still reads the loader's trackers and its context under field names the loader no longer has. createSink still declares and builds its result with the old flow type, which does not match what the rest of the code now expects. The class should compile again and keep working as before. Each constraint controller must get the same tracker and id as now, and the four network controllers must still share one tracker. The API 28 connectivity path and createSink's combined result must also stay the same.

The constructor builds the constraint controllers from fields on the loader. It makes the battery-charging controller with id 0, battery-not-low with id 1, storage-not-low with id 4, and network-connected with id 2. The network tracker it reads is reused for network-unmetered (id 3), NetworkNotRoamingController and NetworkMeteredController. On SDK 28 and above it casts a loader field to Context and asks it for the "connectivity" service, throwing a NullPointerException if that is null. createSink keeps only the controllers that report a constraint for the WorkSpec, in list order, and collects controller.track(meta.constraints) from each. It then makes an array of the old Flow type and returns PreconditionUtils.wrapIfNeeded(new CombinedFlow(array, 4)).

The loader's fields now carry different names. The values that used to be batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker, networkStateTracker and context probably now sit in eventTimes, styleMap, imageData, cueStyles and cueParser. The sink type has also moved from Flow to ProgressSink. So I repoint each read and change the return and array types, and leave the ids, the casts, the shared tracker and the filtering as they are. I could add old-name aliases on the loader instead, but that keeps two names for one piece of state. It is also easier to read when the mapping lives in the one place that uses it.

The casts stay, so the risk moves from compile time to run time. If styleMap does not hold a BatteryNotLowTracker, or (on SDK 28 and above) cueParser is not a Context, construction fails with a ClassCastException. I still need to confirm that each new field really holds the tracker I route it to. toArray(new ProgressSink[0]) will throw if any value from track is not a ProgressSink. I also need to check that CombinedFlow accepts that array and that wrapIfNeeded returns something assignable to ProgressSink. Finally, the CuesResolver declaration and any callers of createSink have to agree on the new return type.

A test should build the timeline with a loader holding distinct trackers. It should check that each controller gets the intended tracker and id, and that the four network controllers share one tracker. It should cover the connectivity path on SDK 28 and above. For createSink, it should check that only matching controllers contribute, that their order is kept, and that a spec with no constraints still returns a valid combined sink.